When playlist loading fails without throwing and wasn't cancelled, the manager never reports an error, so the status stays stale. When expanding a playlist is cancelled, the service keeps running code after reporting the cancellation. Failures and cancellations should each end with one clear outcome.

In the loading path, the code checks a condition on the playlist store. When it holds, it parses the data and sets the status to FRESH. Exceptions such as FileNotFoundException get their own handling. But when the condition fails and nothing is thrown, no status is set at all, so observers probably keep seeing whatever state was there before. I want an else branch that sets ERROR_LOADING, but only when playlistStore.isCancelled() is false. A user cancel is not an error, and it should not be reported as one.

In the expansion path, a cancelled expansion sets CANCELLED_EXPANDING and calls broadcastError. That sits in an if/else-if chain, so the branch exits the chain, but the method keeps going past it. Whatever comes after the chain probably still needs a look, since it could overwrite the cancelled status or send a second broadcast. The simplest fix is to return right after the cancellation broadcast. A test should check that a cancelled expansion leaves the status at CANCELLED_EXPANDING with a single error broadcast. It should also check that a silent load failure sets ERROR_LOADING unless the store was cancelled.